The packet encoders and the type dispatch in Packet.create all hard-code the wire type bytes as bare numbers, such as 9 for switch packets. Each type code should be defined once and referred to by name, so the encoders and the decoder cannot drift apart and readers can tell which packet kind a byte means.

Today SwitchPacket.encodeSwitch and encodeSwitchInverted both start from the literal {9, 1, 0} and then fill in the value byte. Packet.create separately uses case 9 to route incoming data to SwitchPacket. The 9 carries no meaning at the call site, and nothing ties the encoder's 9 to the decoder's 9. The same duplication repeats across the flag, on/off, setting, triple, mode, goto, toggle and query encoders. I am replacing the literal in both switch encoders with the shared TYPE_SWITCH constant that Packet.create now matches on. A local constant in SwitchPacket would leave the two sides still able to drift.

The other packet classes and Packet itself get the same treatment together, and I still need to check that each constant's value equals the literal it replaces. Only the type byte changes. The length byte 1 and the on/off value logic stay the same, including the inverted variant sending 0 for on. A test should assert that encodeSwitch(true) returns exactly {9,1,1}, encodeSwitch(false) returns {9,1,2}, and encodeSwitchInverted(true) starts with 9 and ends with 0. A round trip through Packet.create with type 9 should still return a SwitchPacket.